On the social profile screen, several taps misbehave. The private-message button decides whether the page is the user's own by checking `id` against -1 instead of against the logged-in user's id, so it can open the wrong screen. Tapping search, follows or fans before the profile data has loaded crashes the app, because the owner id is still an empty string. When a list request fails, the paging state is left advanced, so the next load may skip a page. The screen should route correctly, ignore these taps until the owner is known, and retry the same page after a failure.

In the click handler, `head_msg_fl` opens `SocialMsgAct` only when `id == -1`. The follow and fans branches instead compare the stored login id with the page owner's id, so the message button uses a different rule. I'll make it compare `id` with `PStoreUtils.getInt(getAct(), "user_id")`, which probably matches how `id` is filled when the page is opened. I still need to check that `id` really holds the owner's id on every entry path, and what that `getInt` overload returns when nothing is stored. The search, fans (`mine_social_follow_tv`) and the follows branch all call `Integer.parseInt(user_id)`. The existing comment already says this throws NumberFormatException on the initial empty string, before `getCommunity` has set it.

Guarding each branch with `StringUtils.isEmpty(user_id)` and breaking out is the smallest fix. The tap does nothing until the data is there. I considered falling back to -1 or to `id`, but that could route the user to the wrong follow screen, and building the search dialog before the owner is known makes no sense. Disabling the views until load would spread state across more code. A non-numeric but non-empty `user_id` would still throw. I take it the server always sends digits, but that needs a look.

In `fail`, the current code only reports the error and hides the refresh dialog. `pages` stays at whatever the request moved it to. Restoring it from `pages_str` probably brings back the page value saved before the request. That way a retry or a later load-more asks for the same page again. I should confirm that `pages_str` is set on every request path, including refresh, so that a failure before any successful load does not restore a stale value.

Tests should check that tapping search, follows and fans before load does not crash. The message button should route by the logged-in id. After a failed request, `pages` should equal its value from before that request.